AppConstants exposes several single-letter fields (k, m, n, b, r, w) whose meaning can't be read from their names. Checkout code that depends on them is hard to follow and easy to get wrong. Give them descriptive names and drop the ones that only duplicate other constants, keeping every key value and the 412 code unchanged.

Today n holds the "ADDRESS_TEXT" bundle key. CheckOutFragment's factory writes it, and the pickup/dine-in branch reads it back. r holds "MENU_LOCATION_EDITABLE", which decides whether startOrderProcess runs. w is 412, and the failure dispatcher checks it before the 409 and 400 branches, resetting checkoutStep to 1. k, m and b just repeat reorderDataKey, reorderPriceKey and FIRESTORE_ENABLE. I'll give n, r and w names that say what they are, and delete k, m and b rather than keep them as aliases, since extra names for the same value are what caused the confusion.

The string values and 412 stay the same, so bundles written anywhere still line up. CheckOutFragment's references and the dispatcher's doc comment need updating. Any other users of k, m or b still need a look before deleting them. In AppConstantsTest, the k/m assertions and the comment mentioning them have to go. The remaining assertions should still check that the KEY_* and ARG_* pairs match.